The video quality dialog still talks to the video session and the image button through an older set of method names. Its sibling dialogs (the compression and display pages) each use their own variant for the same operations: target vs. usage, depth vs. pixel format vs. color depth, and separate listener and icon calls. The video session and button APIs are being unified under one vocabulary, and this panel has to follow. It must keep compiling and behave exactly as before: reading the initial settings, filtering presets by supported depths, applying and cancelling changes, tracking device events, and showing the reset icon.

Today the panel reads its starting state with `videoSession.getTarget()`, `getEncoding()` and `getDepth()`, and optionally `getSubsampling()` when the device reports subsamplings. It lists presets by asking `getSupportedDepths(enc)` for each encoding. It registers a device event listener with `addListener(eventListener, 8)` and removes it in a dispose listener. It pushes changes through `setTarget`, `setEncoding` and `setDepth`. The reset button gets its icon through `applyImage`. None of these operations is wrong in itself. The problem is naming. The compression panel calls the same things usage, pixel format, `addListener` and `setImage`, and the display page has its own names too. The session and button classes are being consolidated on a single set of names, so every caller has to move to them.

I map each call one to one onto the unified names. The target becomes usage: `getUsage` and `setUsage`. Depth becomes color depth: `getColorDepth`, `setColorDepth`, and `getColorDepths(enc)` for the per-encoding list. The listener pair becomes `addServerEventListener` and `removeServerEventListener`, and the button icon goes through `setImageKey(IconLoader.resetIcon)`. I keep the panel's own field names (`initialTarget`, `target`, `targets`, `initialDepth`) and the target combo, because they are private. Renaming them would only widen the change. I also don't add adapter or deprecated forwarding methods on the session so this panel could keep its old calls. That would defeat the point of one vocabulary, and the other dialogs are moving to the new names as well.

The risk with a rename like this is changing behaviour by accident, so I check that everything around the calls stays put. The encoding is still sent before the color depth, and only the depth call passes `true`, both when applying a change and in `cancel()`, as the comments there require. The listener keeps its priority argument of 8 and is still removed when `content` is disposed. That matters because the session outlives the panel. `initialSubsampling` still stays null when the device reports no subsamplings, and `cancel()` still skips restoring it in that case. I also need to confirm that `getColorDepths` returns the same kind of list `getSupportedDepths` did. The loop looks up `DeviceController.Desktop` values in it by index, so an element type change would break the filtering without any error.

Other callers of the session's old names need a look as well, since anything still using them will stop compiling once the session class settles. The compression panel and the display page are moving with this, but there are probably more users elsewhere, such as the session window or settings actions. `IconLoader.resetIcon` should also be checked. The other pages reference `RESET_ICON`, so this panel's field name may be an outlier that needs checking, though I leave it as is here.

A test should open the dialog against a session stub and check three things. First, the initial usage, encoding and color depth come from the unified getters. Second, changing the combo calls `setUsage`. Third, applying a preset calls `setEncoding(..., false)` and then `setColorDepth(..., true)`, in that order. Cancelling should restore the captured values, and should skip subsampling when none was reported. Disposing the panel should deregister the server event listener, and the reset button should carry the reset icon key.